Each key table in KeyLabelMap has a second public name: digitLabels for numberLabels, letterCharMap for letterLabels. Callers use either name at random, so readers can't tell there is one table per key group. Keep one name per table and move every caller to it.

Right now KeyLabelMap declares numberLabels and letterLabels, then adds digitLabels and letterCharMap as extra references to those same HashMap objects. PopupHelper.updateLetterCase reads letterCharMap to get the lower-case character for each of the first 26 button ids and upper-cases it when isUpper is set. DigitKeyListener reads digitLabels to append the real digit to pinBuffer. Lookups don't change when a caller switches to the primary name, because each alias points at the same object. Dropping the aliases removes the confusion.

I'll keep the names the class's own comments describe, numberLabels and letterLabels, and delete the two alias fields. I'll also trim the class comment that talks about several names. Then I'll point updateLetterCase (both branches, plus its javadoc) and DigitKeyListener (plus its comment) at the kept names. Any other remaining reference to digitLabels or letterCharMap across the project would stop compiling, so I still need to search for them. A test should check that button labels and pinBuffer contents are exactly what they were before.